The Drive helper classes expose members under unreadable names such as ˋ, ˊ, ˏ, ˎ, zzb, zza and zzd. That makes the event-service test and its callers hard to read and maintain. These members should carry descriptive names that say what they do, with behaviour left as it is.

Today the test builds a dismiss event with a BitmapTeleporter whose file descriptor sits in a field named ˋ. It stores the teleporter in the MetadataBundle through zzb. Then it checks that onDismissEvent closes the base, modified and bitmap descriptors, reports 0 through the callback, and throws IllegalStateException on a second call. The service reads the bundle through zzd and zza. Nothing is broken. The names simply hide meaning: zzb stores a value, zzd checks for a key, zza fetches one. I'm renaming these to put, contains and get, and calling the teleporter field descriptor. Using the names the callers already need beats adding comments or wrapper methods on top.

This is a rename across files. DriveEventService, DriveFolderCreator and GoogleDriveClient all have to follow. In GoogleDriveClient that also means DriveId.decodeFromString, the resourceType field and Status.isSuccess. Other references probably remain elsewhere and still need a search. The test should keep pinning down the same behaviour: every descriptor is closed, the callback gets 0, and a repeat dismiss throws.